When a Pix withdrawal is synced to the admin backend, the payload is wrong. The pixKey field is always empty, and the user's Pix key shows up as pixFullName. Admins need the account holder's name, the actual Pix key and the key type to pay out.

Right now the PixWithdrawRequest constructor takes uid, amount, pixFullName and pixKeyType, and it hardcodes pixKey to an empty string. PixWithdrawalSync calls it with (userId, amount, pixKey, document). Because all the strings are positional, the key lands in pixFullName and the document lands in pixKeyType, and nothing fills pixKey. The existing test hid this. It passed a name where the key belongs and then asserted that pixFullName matched it. The fix is to give the constructor a real pixKey parameter between full name and key type, and to assign it instead of the empty string. I also have to pass it through in create(). That method rebuilds the instance from the captured fields on every run, so if I leave it out, the key would be lost again there.

Adding a third adjacent String makes a silent swap even easier, so I'll update the doc comment to warn that all three can be swapped. PixWithdrawalSync needs a fullName field. CloudflareWithdrawal should supply it from profile?.displayName, falling back to an empty string when there is no profile or name. The test should use an email as the key and assert separately that the sync payload carries pixFullName from the profile, pixKey as the email, and pixKeyType.